The Flutter host tests do not prove that the home screen's goods tiles open the right Flutter pages. The goods test builds the host intent itself, with a comment saying it copies what the home screen does, and then checks the route of only one page. It also reads the route and the registered channels through test-only accessors on the Flutter view instead of the host's real messenger. I want the home screen to drive it: tapping each goods tile should open a host whose route carries that page, the token and the API base. The share test should cover the WeChat Moments method. The goods editor test should confirm which goods it is editing.

Today `send` pushes a MethodCall through `host.getFlutterView().send`. The goods test reads `getFlutterView().getInitialRoute()` and `getChannelNames()`. Those accessors are convenience hooks on the view. A test that uses them confirms only that the hooks agree with themselves. Worse, `setUp` builds its `MainActivity` intent by hand with `FlutterRouteBuilder.build(app, "goods_list")`, and the comment claims this is what the home screen's goods tiles do. Nothing checks that claim. If a tile were wired to the wrong route name, or didn't start the host at all, every test here would still pass.

I'll route everything through `host.registrarFor("dart").messenger()`. Sending calls goes through its `send`. The initial route and the handler map are fields on that messenger, so I read them with `ReflectionHelpers.getField` under the names "initialRoute" and "handlers". The channel check then compares the keys of the `handlers` map against the four channel names: PlatformHandler, UtilsHandler, ImageHandler and ShareHandler. This binds the assertions to what the host actually registered. `setUp` keeps its hand-built host for the other tests, and its comment now points to the tile test for the claim it used to make. The `error` override on `Reply` also goes. These tests assert only on `success` results and `notImplemented`, but I need to confirm `Reply` still compiles against the result type without it.

For the tiles, I start a real `TelnoTixMainActivity`. The home screen shows goods tiles only for permissions the user holds. So I seed `sk_userInfo`'s `user_permission` with a JSON array of goods-module actions: 1001 add_goods, 1002 goods_list, 1003 goods_off_sale, 1004 goods_recycle, 1005 goods_category, 10044 goods_sold_out. I also put `uid` and `uname` into `userInfo`, which probably lets the home screen treat the session as signed in. The grid sits in the last header row of the `home_listview` XListView, so I fetch it at `getHeaderViewsCount() - 1` and look up `mgv_home_down_goods` inside it. For each index, I take the tile view from its `HomeDownAdapter` and call `performClick`. I take the intent from `getNextStartedActivity` and build a fresh `MainActivity` from it. Its messenger's initial route must name that tile's page and carry "sid-1" and the configured shopapi.

The loop assumes the grid lists tiles in the order the permissions are stored. If the adapter sorts or filters them, the index-to-name pairing breaks, so I need to check how the home screen builds that list. The 10044 code also differs from the 100x run, and it must still map to goods_sold_out. The existing check that a missing shopapi falls back to `R.string.api_base` stays at the end of the test.

The share test now loops over "QQ", "WX" and "WXCircle" and expects the not-installed message for each before WeChat is installed. Before this, WXCircle was never exercised while no app was installed.

In the goods editor round trip, I also assert that the editor's `goodsId` field is "1". A description could otherwise round-trip correctly while being saved against the wrong goods. This matches a broader move in the suite to reach screens the way a user would instead of forging their inputs.